The multiangle model classes (MultiangleContent, MultiangleMedia, MultiangleResponse) and LatestGameOnRewind refer to serialization and runtime helpers through a package named `o` instead of the real kotlinx.serialization and Kotlin runtime types. Some of these, such as StructureEncoder, BuiltinSerializers and EmptySerializers, are not the library's names. As a result the classes do not line up with the library the rest of the file already uses, so they cannot build or run against the real runtime. They should reference the actual library types so that encoding and decoding these responses works with the standard kotlinx.serialization runtime. Their behaviour must stay the same.

Right now MultiangleContent mixes two worlds. KSerializer, SerialDescriptor, Decoder and Encoder come from the genuine kotlinx.serialization packages. Everything else comes from a package called `o`: ArrayListSerializer, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, SerializationConstructorMarker, the primitive serializers, Intrinsics and DefaultConstructorMarker. Some of those also carry names I can't map directly: StructureEncoder, BuiltinSerializers.nullable, EmptySerializers.EMPTY and MissingFieldChecks.throwMissingFieldException. Why they are named that way is unclear. What matters is that they do not match the library API the file otherwise depends on.

The clearest symptom is in serialize. It calls encoder.beginStructure on a real kotlinx Encoder, which returns a CompositeEncoder, but the result goes into a StructureEncoder variable. write$Self then takes that StructureEncoder. The two types only agree if something outside the library bridges them. The same kind of mismatch applies to GeneratedSerializer and the descriptor types, which the real Decoder and Encoder expect.

So I want every `o.` import to point at its real home. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding, and Serializable in kotlinx.serialization. ArrayListSerializer, DoubleSerializer, LongSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker belong in kotlinx.serialization.internal. Intrinsics and DefaultConstructorMarker belong in kotlin.jvm.internal.

The helper calls need their Java-visible names as well:
- The `nullable` extension property is seen from Java as BuiltinSerializersKt.getNullable.
- The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- The missing-field throw is PluginExceptionsKt.throwMissingFieldException.

I could instead keep the `o` package and fill it with forwarding shims or type aliases. I'm rejecting that. Shim types would stay distinct from the library's interfaces, so assignments like the beginStructure result would still need casts. It would also leave a second copy of the runtime to maintain. Pointing straight at the library is smaller and matches what the plugin would emit.

Behaviour must not move, and I'll check the parts that are sensitive to it.

The descriptor order and the childSerializers order stay as they are: medias, keywords, contentTitle, duration, data, actionEventId, matchId at indices 0 to 6. Every entry stays wrapped as nullable.

The bit-mask constructor keeps its rule that bit k marks element k, so an absent field stays null. Its `(seen & 0) != 0` guard still never fires, because no element is required. I'm only renaming the helper it would call.

write$Self keeps its parameter order and only changes the encoder's declared type.

The same rewrite has to happen in MultiangleMedia and MultiangleResponse. They use the identical `o` imports minus the Double and Long serializers, and MultiangleResponse also lacks StringSerializer. MultiangleResponse also assigns beginStructure's result in its serialize.

LatestGameOnRewind already imports BuiltinSerializersKt and CompositeEncoder by their real names, just under `o`. It calls MissingFieldChecks.checkMissingFields rather than throwMissingFieldException, so that call needs a look to pick the right library function. Other files probably carry the same `o` imports and need a search before I'm done.

A test should round-trip each model through a Json instance:
- A MultiangleResponse holding contents, with medias holding angles, encodes and decodes back to equal values.
- An input missing every key decodes to all-null fields.
- An input with explicit nulls keeps them as null.
- A null field is omitted from the output unless the encoder is set to encode every element, which is what the comment on write$Self describes.

That pins both the index mapping and the presence bits, on top of simply compiling against the real runtime.